The power-save mode feature wrapper (CoreApiPower) compares and writes feature-policy values as bare integers (0 and 2), with a comment explaining what they mean. The same thing happens in the SIM and Wi-Fi wrappers. Magic numbers are easy to get wrong and can drift from what the framework feature classes define. The wrapper should use the framework's named policy values so its meaning is explicit, while behavior stays exactly as it is today.

Right now isPowerSaveModeFeatureEnable returns true unless getPowerSaveModeFeaturePolicy returns 2. A failed remote call yields 0, so it reads as enabled. setPowerSaveModeFeatureEnable writes 0 for enable and 2 for disable, and a Chinese comment notes that 0 is enable and 2 is disable. The framework feature class for power, PowerSaveFeature, is where these policies belong. I'll import it and use its disable and default policy names in place of the literals. That also lets the explanatory comment go, since the names carry the meaning. I'm matching the other wrappers, which now refer to SimFeature, WifiFeature and HotspotFeature constants the same way. I'm not adding local constants in this class, because that would duplicate the framework definitions and could drift from them.

The main risk is a value mismatch. PowerSaveFeature's disable constant has to equal 2 and its default constant has to equal 0, and I still need to confirm that in that class. If default isn't 0, enabling would silently write a different policy. The "failed call yields 0 reads as enabled" comment stays true only if the disable constant isn't 0. The follow-up logic that turns power-save mode off after a disable is unchanged. A test should check that enable writes 0, disable writes 2, and that the getter treats 0 and 1 as enabled and 2 as disabled.